Each test class that writes a fake remote config has its own private copy of the switched-off LocalReminder section, which is the section the app's start reads for its reminder alarm. ShowImageTest and MoreAppsTest both repeat the same string. If the section's shape changes, every copy has to be found and edited by hand. The test configs should take that section from a single shared place.

Today ShowImageTest declares a private REMINDER string holding the LocalReminder section with isEnable false and Duration 60. It prefixes NO_PROMPTS, UPDATE and RATE with it. MoreAppsTest carries an identical private REMINDER and prefixes the MoreApps JSON it writes through database.write. The duplication exists because every config must include a disabled reminder for the app's start to read. Each test class solved that on its own. TestDatabase is already the shared rule that owns the fake database file and resets Const, so it is the natural home for this piece of config knowledge. I'll add a public static REMINDER_OFF there with a short doc comment saying what it is for. I'll also drop the local constants in both test classes.

A helper that wraps a whole config with the reminder would be another option. But the tests build their JSON in different ways: constant concatenation in ShowImageTest and a runtime string in MoreAppsTest. A plain string constant fits both without changing how the configs are assembled. The string value stays byte-for-byte the same, including the trailing comma and space, so every composed config is unchanged. Other test classes may hold the same literal and still need a look. No new test is needed. The existing ShowImageTest and MoreAppsTest suites should pass exactly as before, and that confirms the refactor kept the configs intact.